The piece-edit test fakes the device camera by hand. It registers a camera activity for the image-capture action with the shadow package manager, then writes a JPEG to the output URI the app asked for, then delivers the result. The same steps are needed wherever a run has to answer a camera capture, including the start harness that drives the app under Robolectric. Keeping a private copy in each test means the copies drift apart. I want one shared way to stand in for the camera app, so the piece-edit test and the harness answer captures identically.

Right now the camera step in `PieceEditTest` does everything itself. It builds a `ComponentName` and an `IntentFilter` for `MediaStore.ACTION_IMAGE_CAPTURE` with the default category and adds both to the shadow package manager, so the app sees a camera app and sends its intent. The test then pulls the started intent, reads `MediaStore.EXTRA_OUTPUT` as a `Uri`, compresses a magenta bitmap as JPEG into that URI through the content resolver, and calls `receiveResult` with `RESULT_OK`. None of this is specific to piece editing. It is simply how "the device camera took a picture" looks under Robolectric. The start harness, which is gaining the MediaStore, `ComponentName` and `IntentFilter` imports, needs the same behaviour to follow a capture during a run.

I'm moving both halves into `StartApp`. `registerCameraApp(activity)` does the package-manager setup. `answerCapture(activity, intent, bitmap)` writes the bitmap to the requested output and hands back an OK result. The test keeps what it actually checks. It asserts the captured intent's action, and it builds the magenta bitmap itself so the later colour assertion on piece 2 still means something.

I put the helpers in `StartApp` rather than a test-only utility because the harness already owns shadow setup and is the second caller. They should be static and take the activity, since the test has no `StartApp` instance. The test then drops its imports for `ComponentName`, `IntentFilter`, `Uri` and `OutputStream`. `answerCapture` probably has to handle an intent with no `EXTRA_OUTPUT`, or at least fail clearly, and it has to deliver the result through the activity's shadow exactly as before. The existing assertions stay as they are: the third piece turns magenta after layout, and the grid cell shows it. That is what pins down that the shared path behaves like the old inline code.